The dubbing audio list adapter is written against short, unclear library names such as `a`, `j`, `q`, `b.u`, `s`, `V` and `v0`. These match neither the BaseQuickAdapter and Glide APIs that the rest of the drawing module now uses nor the screen that hosts the adapter. The adapter should use the libraries' real public names so it compiles alongside that screen and can be read and maintained. Cover image, placeholder and title must still display as they do today.

AudioAdapter extends a base class imported as `com.chad.library.a.a.a` and overrides `j(helper, item)`. In it, `b.u(q())` loads `item.img`, sets `R.mipmap.ic_empty` through `V`, and binds into `R.id.img` through `v0`, then puts `item.title` into `R.id.title`. AudioActivity now builds this adapter and calls `getItem`, `setOnItemClickListener` and `setList` on it. Its click handler takes a `BaseQuickAdapter`. So the adapter has to really be a `BaseQuickAdapter<AudioModel, BaseViewHolder>`, or that screen won't compile. SelectVideoAdapter already uses the readable API.

I'm mapping each call one-to-one rather than changing behaviour. The base class becomes `BaseQuickAdapter`, the override becomes `convert`, and the image chain becomes `Glide.with(getContext()).load(...).placeholder(...).into(...)`. The layout `R.layout.item_dub` and the view ids stay the same. AudioModel does not set `img` in its constructor, so the placeholder path is the common case. A test should confirm that an item with a null `img` shows `ic_empty` and the correct title.